Every launch site puts the "flow_id" extra on its intent in its own way, through differently named helpers that come from different packages. The receiving activity can only read the id back if every sender writes the same format. I want one consistent encoding of the flow id everywhere, so a flow continues correctly across activities.

Right now FlowResultListener imports FlowId from app.events and writes the error intent's "flow_id" extra with FlowIds.encode. The other launchers use FlowIds.value and FlowIds.of, and they import FlowIds from util, common or app.util. The names differ, so nothing guarantees the receiver, which decodes with FlowIdSerializer, gets JSON it can parse. I'm consolidating on one app.util.FlowIds.toExtra that JSON-encodes through FlowIdSerializer, with FlowId now living in flow. This listener just switches its import to flow.FlowId and calls toExtra. I keep a single named helper instead of inlining Json calls at each site, so the format can't drift again.

The other callers (the token flow launcher, ScanFragment, FlowSelectionActivity) need the same import and call updates. A test should round-trip an id: encode it with toExtra, decode it with FlowIdSerializer, and assert equality. Then it should record a result with the received id and check that flowId and outcome land in the stored metric.